On the workflow task page, task names, template names and attached file names are written into the HTML exactly as stored. A name with characters such as <, > or & is read as markup, which garbles the page. These values should show as literal text.

WorkflowTaskHelper hands the user-supplied `name` and `taskName` straight to `renderer.set` for "taskName" and "templateName". The attachment list is built by hand in a StringBuilder, and `fd.getFileName()` goes between the font tags unchanged. Any markup characters in these values therefore become part of the page. I'll use the project's existing `ValueUtil.escapeHtml` on each value at the point it enters the output. Escaping at the boundary leaves the stored data alone and keeps the fix local. `existingIdStr`, `todayDate()` and the numeric `resId` come from the application rather than free text, so I'll leave them as they are.

Some things still need checking. I need to confirm that `TemplateRenderer` does not already escape values, or the names would be escaped twice and show as `&amp;lt;`. I also need to see how `escapeHtml` treats a null, since a file name could be missing. A test should use a task name and a file name containing <, >, & and quotes, and check that the output holds the escaped text and no live tags. It should also confirm that plain names come out unchanged.